The helper composables that draw banners, labels and empty-state headings still read theme colors and theme text overrides through older types. Those types no longer match what the theme composition local and the text-style override helper give back, since related renderers have moved to a single shared color palette and override type. These screens need to build and render again, with banner, muted, regular text and icon tint colors, and the scaled empty-state text styles, looking exactly as they do today, and with every screen reading the theme through the same types.

In this helper class, each color lookup calls composer.consume on LocalKeys.localThemeColors and casts the result to ThemeColors before calling bannerColor, mutedTextColor, textColor or iconColor. The empty-state label path keeps the result of TextStyles.createThemeOverrides in a StyleOverrides local, then copies TextStyles.EMPTY_STATE into sized and weighted variants. The other renderers that change alongside this file, LabelRenderer, ComposeLambdaDispatcher and ComposeContentLambda5, now cast the consumed theme colors to ColorPalette2 and hold the override result as q08. This file is the one still holding the old types. That makes its casts and its local declaration wrong against what the composition local and TextStyles now hand back, and it will probably break the build or fail the cast at runtime.

The least risky fix is to follow the same pattern those files use. I will change each ThemeColors cast to ColorPalette2 and type the overrides local as q08, while leaving the method calls, the replace-group keys, the dirty-mask updates and the TextStyle.copy arguments as they are. I could write an adapter that wraps the new palette in the old ThemeColors interface, but that keeps two paths for reading theme colors, which the sibling files have already stopped doing. The name q08 is unclear, but it is the type the override helper returns, so the local has to use it.

The edge cases are the methods called on the new type. bannerColor, mutedTextColor, textColor and iconColor all have to exist on ColorPalette2 and take a composer. The sibling files call other methods on it (iconTint, contentColor and the status colors), so I still need to confirm these four are there. The iconTint default keeps its colors.getClass() null check ahead of the call. Both branches of the inactive check switch types together, so muted and normal text still read from the same palette. There are probably more call sites across the project that still cast to ThemeColors or keep StyleOverrides, and a project-wide search for them is needed.

A test should render the banner, the inactive and active labels, the empty-state label with its fallback string, and the icon with its default tint under a known theme. It should check that the resolved colors match that palette's bannerColor, mutedTextColor, textColor and iconColor, and that the empty-state text is still 32 sp semi-bold on a 38 sp line height.